The ExoPlayer user agent for room-entry animation videos, and for the game-rights dialog video, is built from an unclearly named utility call, `com.blankj.utilcode.util.b_2.a()`. It should visibly use the app's name through the standard utilcode API, so readers understand what the user agent contains.

In CommonRoomEnterAnimLayout, both places that create a SimpleExoPlayer build a user agent with Util.getUserAgent(context, ...). The second argument comes from `com.blankj.utilcode.util.b_2.a()`, whose meaning is unclear from its name. Since the value feeds the user agent, it is probably meant to be the app name. AppUtils.getAppName() is the readable utilcode call for that, so I'm switching to it. I'm not adding a local helper, because getAppName already says what the value is.

The two player setups share the same pattern, so I'm changing both call sites. DialogGameRightPresent also calls b_2.a() to build its data source factory, and it needs the same change plus an import of AppUtils in place of b_2. I still need to search for other users of b_2. A quick check should confirm that the user agent string from both paths starts with the app's display name.